The end-of-line handling in the smoothing loop of SmoothLineNew is hard to trust. There is a branch for a three-point window that can never run, and the comments describe end behaviour the loop does not have: a window shifted back by two, and the middle point always being kept. The same mismatch exists in the ridge corner-rounding code. I want the code and comments to say exactly what happens at the end of a line, with smoothing output left as it is today.

The loop runs while i + 1 < originalPoints.size(), stepping i by two, so each window is (i, i+1, i+2). Consecutive windows share an end point. When only i+1 is left in range, the window shifts back by one to (i-1, i, i+1). There is also a branch guarded by i + 1 == originalPoints.size() that would build (i-2, i-1, i). That condition contradicts the loop condition, so the branch is dead. The comment that mentions keeping i-1 and i-2 non-negative only exists because of it. With an odd size, i lands on size-1 and the loop ends. That last point was already the end of the previous window, so nothing is lost.

I will delete the dead branch rather than try to make it reachable. Making it live would change which windows are smoothed and would alter output for odd-length lines. What I want is for the code to match what it already does. I will rewrite the loop comment to say the shift is by one, and to say that an odd-sized line stops before its last point.

The keep-points comment also overstates things. The ridge version only adds the middle corner when i + 2 < ridge.size(), so a shifted-back window does not re-add it. The matching emission code here probably behaves the same way, and I should confirm that before rewording the comment. The ridge loop has the same dead branch and the same comment, so it needs the same treatment. A test should pin down the smoothed output for short even and odd lines, such as sizes 3, 4 and 5, and check that no point is duplicated at the end.